The exit dialog composable is still reached through CallLayouts, while related UI callers are moving to ChannelComposables. DeferredAction's exit-dialog branch should call ChannelComposables.drawExitDialog with the same arguments. That way the home2 channel UI is referenced from one consistent place and CallLayouts can eventually be retired.

Right now DeferredAction's default branch casts obj to the composer and calls CallLayouts.drawExitDialog. It passes this.changed, firstArg and secondArg as two Function0 callbacks, and a changed flag from m0.r_2.Y(1). StateLambda's reminder branch now calls ChannelComposables.NotificationCard, and LabelContent now calls ChannelComposables.drawChoiceButton. That leaves this call on the old holder. I switch the import and the call target to ChannelComposables and keep the argument order, the casts and the Y(1) flag exactly as they are. Only the owner class changes.

I still need to confirm that ChannelComposables really declares drawExitDialog with the signature (int, Function0, Function0, composer, int), or the call won't compile. The other two branches of the switch, including the GameDetailScreens one, are left alone. StateLambda still imports CallLayouts, so other parts of that file probably still use it and I can't delete the class yet.

A test should render this DeferredAction kind and check two things. The exit dialog should appear, and the first and second callbacks should fire on the matching buttons.